Every Robolectric journey test that runs against the stub server repeats the same setup. Each class holds a StubServer field, starts it in a @Before method through AppDriver.startServer() and stops it in an @After. Each login call also spells out the manager's username, password and store name. Helpers such as opening a drawer entry are copied from test to test. The wanted outcome is one shared way to give a test a running server and a logged-in manager, so the tests read as journeys rather than plumbing.

In LoginTest, setUp assigns server = AppDriver.startServer() and tearDown calls server.stop(). The two login tests call AppDriver.login("manager", "manager123", "Harbor Foods Main Street") verbatim. WebViewTest, OrderFinderTest and InvoiceTest carry the same start and stop pair. WebViewTest also has its own tapDrawerEntry, and OrderFinderTest appears to have a private login and openDrawerPage. Nothing varies between these copies, and it is easy to forget the stop in a new test.

I'll make the lifecycle a JUnit rule, AppDriver.Server, declared once per class as a @Rule field. The rule starts the StubServer before each test and stops it after, even when the test fails. Tests that need the address reach it through server.get(), so LoginTest's download URL becomes server.get().url() + "/web/download.html". A rule fits better than a shared base class because these are plain classes under RobolectricTestRunner with no common parent, and a field is one line. I'll add a no-argument AppDriver.login() that uses the default manager, store and password, and the tests will drop their literal credentials.

The other journey tests need the same treatment. Drawer navigation moves into AppDriver.openDrawerPage, keyed by function type such as "webview" or "order_finder" rather than by title, and the texts and string helpers go with it. Imports that are no longer used should go too. The behaviour under test does not change. LoginTest should still see the logo finish, the board open after login, and the config download URL stored in SharedPreference. Passing those tests unchanged under the rule is the check that server start and stop still bracket each test.